On the district news feed, paging breaks easily when the network drops. If loading the next page fails, the feed skips that page the next time the user scrolls down. The loading footer also stays on screen after the failure. If a page is still loading when a pull-to-refresh replaces the list, its items can land on top of the fresh list. Separately, the loading footer at the bottom of the list reacts to taps as if it were a news row. The feed should continue from the page that failed, drop stale pages after a refresh, and ignore taps on the footer.

In `NCF`, the footer is added with plain `addFooterView(footerView)`, so the ListView treats it as a selectable row. A tap on it probably reaches the item click handler with a position past the end of the news items, which can open an article screen or misbehave. I'll register it with no data and as not selectable, because it only ever shows loading. Guarding the click handler instead would leave the row still highlighting and still focusable. The test scrolls the footer into view, sends a down and up touch at its centre, and asserts that no activity was started.

The page request sets `canLoadMore` to 0 before it goes out. On error it only sets it back to 1, so `pageNumber`, which has already moved on, stays advanced. The next scroll then asks for the following page and the failed one is lost for good. The error path also hides the progress bar but not `footerView`. I'll step `pageNumber` back and hide the footer on error. For the refresh race, I'll keep the last page request in a field and cancel it in the refresh success handler before `newsItems` is cleared. Cancelling only on success fits the existing rule that a failed refresh keeps the old items on screen. While I'm in the refresh parsing, the item's content type also needs to be set, as the page parsing probably already does.

The new test covers the combination. It loads 10 items and stops the backend. It runs a swipe refresh that fails and waits for the spinner to clear, then scrolls to the end so a page request fails too. It restarts the backend, scrolls away and back, and expects 15 items with the eleventh titled "बिहार की ख़बर 11". That proves page 2 was requested again rather than skipped.